The clip panel has no way to add more media to an open project. Users should be able to pick photos or videos from the gallery and have them join the end of the current clips. The addition should be a single undoable step with a short confirmation message, so users can extend a project without starting over.

Today ApplyStateObserver takes a non-null EditorState and hands it to fragment.viewModel.applyState with 32, then asks the view model to show StringIds.stateReady. A null state does nothing. That path never records an undo step, so once the clip panel's new add button loads picked media through VideoStateViewModule.loadItems, the addition could not be undone. I am routing the state through fragment.editor instead. It is the undo/redo holder. I call applyEditorState(state, 32) and then saveState with a new EditAction.ADD_CLIPS, so undo returns the previous clip list. The message becomes a short Toast using StringIds.stateReady, which now points at a "clips added" string. I keep the null guard as it is.

The other pieces need to land too: the enum entry, the string id, ResultLauncher accepting any ActivityResultCaller so a fragment can register it, and the mutex in setMedia, because two quick edits could otherwise leave two sets of components in the engine. Tests should check that the picked path is appended after the existing clips, that the duration grows by one picture, and that a single undo restores the original list.